The refuse dialog in the ship-service fish-place fragment still casts the stored reject reasons to String before parsing them. The cast adds noise and hides the real type. It should go, as other screens are dropping redundant casts, with no change in behaviour.

In showRefuse, the dialog reads "reject_content" through SPUtil.get with a default of "[]". It casts the result to String and passes it to Gson with a TypeToken for List<ReasonBean>. A null result still falls back to an empty ArrayList for the adapter. The cast is probably redundant now: SPUtil.get likely returns the same type as its default value. I still need to check its signature, because without the cast the call must resolve to Gson's String overload and not to the Reader or JsonElement ones. The sibling guide fragments and activities are dropping casts on the generic binding field t and on mAdapter.getDataSource() in the same way.

I am only removing the cast, not rewriting the parsing. The "[]" default, the null check and the adapter setup stay as they are. There is nothing new to test. A check that the class compiles, plus one that the dialog still lists the stored reasons and shows an empty list when nothing is saved, covers it.